The Robolectric tests repeat the same two chores in many classes: writing a bitmap to a file under fake storage, and polling the main looper until some condition holds. Each copy differs a little, and one test even borrows a helper from another test class. HistoryRecordActivityTest's polling loop also gives up silently instead of failing. I want one shared implementation of each, so the tests stay consistent and a stalled wait fails clearly.

In HistoryRecordActivityTest, the film fixture creates FILMS, opens a FileOutputStream and compresses a PNG at quality 100. openHistory spins up to 500 times: it idles the main looper and sleeps 20 ms until the grid has children or a toast appears. If neither ever happens, it falls out of the loop and returns the activity without complaint, and the later asserts fail with a confusing message. ChooseFaceActivityTest and FilmPreviewActivityTest each carry their own waitFor with a 10 s deadline and a "timed out" assertion. PreviewActivityTest imports the one from FilmPreviewActivityTest. The stream-and-compress code appears in seven places, Device included.

I'll move both chores into Device, since every test already uses it for storage setup. The writer makes the parent folder, compresses with the given format at quality 95, and returns the file, so callers stay one line long. PNG ignores quality, and the JPEG callers already used 95, so the fixtures should come out the same. The shared waitFor keeps the 10 s deadline and the assertion. That means openHistory now fails loudly on a stall instead of returning quietly. Every caller's imports have to move to the Device helpers, and the test that borrows from FilmPreviewActivityTest needs switching too.